The row-click handler class for the line stakeout screen declares constructor parameter types that no longer match the station-selection state the screen now keeps. As a result the click path cannot be wired to that state. Tapping a station row should work with the screen's current state holders so the screen builds and behaves consistently.

Today LineStakeoutScreen5ClickLambda takes `onPick` as an `(Int) -> Unit` and `cache` as a map from Int to `ToleranceMetres?`. It also takes `pending` as `MutableState<Int?>`. The screen now keeps `stationTargetIds` as a `mutableStateMapOf<Int, Long?>`, which maps a station index to the saved target id. It keeps the guiding flag as a `MutableState<Boolean>` held as `guidingState`, and station selection goes through a top-level `selectStation` helper. The class's parameter types have to follow the screen. So the cache becomes `SnapshotStateMap<Int, Long?>` and the pending holder becomes `MutableState<Boolean>`. `onPick` becomes `(() -> Unit) -> Unit`, which probably matches the shape of `requireReceiver`, the call that runs a block only once a receiver is available.

The sibling LineStakeoutScreen7ClickLambda gets the same signature so both row handlers stay uniform. I still need to check that the handler functions they call, such as `handleRow7Click` and whatever this class invokes, accept the new types. I also need to check every construction site. A test should confirm that tapping a row whose id is already cached reuses that id rather than saving again. It should also confirm that guiding turns on only after the `onPick` block actually runs.